LoginHistoryFragment, the screen that lists the user's login history, should use the project's shared fragment base class, b0_2, the way the other screens do, instead of extending androidx.fragment.app.Fragment directly. Otherwise it falls outside whatever common fragment behaviour the app relies on.

Today LoginHistoryFragment imports androidx.fragment.app.Fragment and extends it directly. It fills its list from LoginHistoryViewModel through the binding field. Many other fragments are moving to b0_2 from the same package, including MovieClipFragment, SignupFragment, WithdrawFragment, the account settings fragments and a Kotlin camera setup list. If this one stays on Fragment, it is the odd one out, and any code that expects the shared base type will treat it differently. The fix is to swap the import and the superclass. b0_2 is already the base the codebase settled on, so writing a local adapter would only add another layer.

The rest of the class can stay as it is for now. Its overrides, lifecycle hooks and calls to Fragment methods still need a look, since b0_2 probably names or exposes some members differently. A test should attach the fragment to a host, inflate its view, and check that the RecyclerView is populated from the view model.